The shop storefront's page-change listener implements an unclear support-library interface, `bb`, with methods named `a` and `b`. Its code does not say which callback does what, and it does not match the standard ViewPager listener contract. It should implement the readable, current ViewPager page-change interface so the storefront pager keeps updating its page indicator when a page is selected.

Today `ShopMainPageChangeListener` implements `android.support.v4.view.bb`. It overrides `b(int)` as an empty body and `a(int, float)` as another empty body. It overrides `a(int)` to log the position and forward it to `activity.pageIndicator.a(position)`. Nothing in those names says which method is the scroll-state callback, which is the scroll callback and which is selection. Only the log text hints that `a(int)` means page selected. I'm moving the class to `ViewPager.OnPageChangeListener` and renaming the overrides to `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. The standard `onPageScrolled` takes a third `positionOffsetPixels` argument, so the signature grows.

The indicator call becomes `setSelectedPage`, which means `PageIndicator` needs that method, probably a rename of its `a(int)`. `PagerContainer` gets the same migration, including `addOnPageChangeListener`. `ShopMainActivity` still registers the listener through `setOnPageChangeListener`, and that should accept the new type. The scroll callbacks stay empty here. A test should swipe or programmatically select a page and check that the indicator's selected page matches the position.